The local-storage helper class has misleading variable names in its client and break-log code. Client types and clients are built into variables called `languages`. The two `ClientTypesEntity`/`ClientsEntity` insert-or-update methods name their entity parameter `_id`, which reads like a row id. The two break-log readers build `BreaksEntity` objects named `tracking` and collect them in `trackList`. Anyone reading these methods has to work out each time what the object really is. I want these names to say what they hold. Behaviour must not change: same columns, same queries, same insert-or-update logic, same public method names and signatures.

The client and break code in this helper was probably copied from older readers, and it kept their local names. In the method that fills `clientTypeList`, each row becomes a `ClientTypesEntity` stored in a variable named `languages`. Its id comes from column 1, the client_id, and its type from column 2. The method that fills `clientList` does the same with a `ClientsEntity`, reading columns 1 through 10 into that same `languages` name. `AddClientTypes` and `AddClients` take their entity as a parameter called `_id`. That leads to expressions like `_id.getId()` and `getCID(_id.getId())`, which look like an id of an id. `getAllBreakLogs` and `PostAllBreakLogs` build `BreaksEntity` objects named `tracking` into a list named `trackList`. None of these names matches the type it holds, and that is the whole problem.

My fix is a pure rename inside method bodies and parameter lists. The client-type locals and the `AddClientTypes` parameter become `clientType`. The client locals and the `AddClients` parameter become `client`. In both break readers the list becomes `breakList` and each element becomes `breakLog`. I could also rename the methods themselves, `AddClientTypes`, `AddClients` and `PostAllBreakLogs`, to more conventional forms, or tidy the column-index reads. But those are public methods, so renaming them reaches into callers elsewhere. The index reads also carry documented quirks I don't want to touch in a naming change. Parameter names are not part of a Java method's call signature, so callers need no edits. That keeps the change to this one file.

I have to pick names that clash with nothing in scope. `break` is a Java keyword, which is why I use `breakLog` rather than anything shorter. `client` and `clientType` don't collide with the existing `clientList`, `clientTypeList`, `values` or `db` locals. Inside `AddClientTypes` and `AddClients` every former use of `_id` has to move over: each `values.put` call that reads it, the `getCID`/`getCSID` existence checks, and the `whereArgs` array in `db.update`. If I miss one, the code won't compile, which is the safety net here. A stray field named `_id` in the class would be worse, because a missed rename would silently bind to it. I still need to check that no such field exists.

I also want the existing comments to stay accurate. The `setId` read still uses column 1 rather than the local row id. clients_status at 11 is still not read. The literal "create" is still written to client_status with INTEGER affinity. The update still matches every row with that client_id. `PostAllBreakLogs` still compares post_status against 0 and skips NULLs. The break readers still ignore created_at at index 9. These are existing behaviours, and I leave both the behaviour and the comments as they are.

Nothing outside the file should need changing, since no public method name or type changes. I will still search for reflective or string-based references, but that seems unlikely for locals.

For tests, this should be a no-op at runtime, so the useful checks are round trips. Insert a `ClientTypesEntity` through `AddClientTypes`, insert it again with the same id, and confirm one row is updated, not duplicated. Then read it back and check id and type. Do the same for `AddClients` across all ten mapped fields. For breaks, seed rows with post_status 0, another value, and NULL. Confirm that `PostAllBreakLogs` returns only the 0 rows for the stored employee, and that `getAllBreakLogs` returns today's rows newest first with every field populated from the right index.